The records list composable starts a new collector of the request-state flow every time it recomposes, because it launches directly in the lifecycle scope from the composable body. Collectors pile up, each reacting to the same events and calling finish on the list state, and old ones hold stale hasNextPage and listEmpty values. Collection should happen once per flow and lifecycle owner, survive recomposition, and always report the current paging and emptiness values.

Right now RecodsDataList calls lifecycleOwner.lifecycleScope.launch in the composable body. That runs as a side effect on every recomposition and is never cancelled when the composable leaves, so each recomposition adds another collector of singleStateFlow.flow gated by flowWithLifecycle at STARTED. Every one of them reacts to a SUCCESS or ERROR and calls swipeLazyColumnState.finish. Each also captured hasNextPage and listEmpty from its own composition, so older collectors finish with stale values. I'll move the collection into a LaunchedEffect keyed on singleStateFlow and lifecycleOwner. That ties it to the composition, restarts it only when the flow or owner changes, and cancels it when the composable leaves.

Keying the effect on hasNextPage and listEmpty would also refresh them, but it would restart collection, and probably the flowWithLifecycle subscription, every time paging data changes. An event emitted during the restart could be missed. Instead I'll wrap both in rememberUpdatedState and read the latest values inside the collector, in the reload branch and in the error branch's hasNextPage. The error branch still passes listEmpty = false and uses the recorded isLoadMore, and both stay as they are. The import for rememberUpdatedState is needed. A test should recompose several times, emit one SUCCESS, and check that finish runs exactly once with the current hasNextPage. A second test should confirm nothing is collected after the composable leaves.